After a correct PIN in the auth screen, the failed-attempt counter is reset in two copies of the same code, one per branch: when the screen returns an auth result, and when it carries on with the normal flow. This duplication is easy to let drift. The counter should be reset once, on every successful PIN, so both paths are sure to behave the same.

Once the PIN is verified, the code activates the user by QR and stores the PIN in pinCodeHolder. It then branches on the EXTRA_LAUNCHED_FOR_AUTH_RESULT argument. Each branch begins by writing 0 to pinCodeStore.prefs under PinCodeStore.Companion.errorCounterKey(userId). The auth-result branch then calls returnAuthResult(true). The other branch checks certStore for the user's certificate and release status. The two resets match exactly, so nothing in either branch depends on doing the reset inside it. I move one reset up to sit right after setPinCode, before the branch.

The order stays the same in both paths: the reset still happens before returnAuthResult and before the certificate checks, so nothing changes in behaviour. A test should confirm that the counter is 0 after a correct PIN, both with the auth-result flag and without it.